The account bean held in the client lacks several things the new teacher screens and requests need. Callers cannot read the device id from the account, cannot store the teacher id or the count of teaching results the teacher has entered, and cannot refresh the user's profile fields from a fresh account response without rebuilding the object and losing its session state (token, chat login, signs). The account should support all of these so the teacher profile pages stay current.

Today the Account bean carries profile fields such as userId, role, nickName, chinaName, avatar, userAccount, gender, mobileNum, status, idcardnum and studentDetail, plus session fields. There is no way to copy a StudentInfoVO into an existing instance, so refreshing the profile would mean building a new Account and losing the token and chat-login state. I am adding setData(StudentInfoVO) to copy only the user fields from the VO's getters (getUser_id, getNickname, getC_name, getAbsolute_avatar, getPri_mobile, getId_card_no and the rest) and to leave the session fields alone. A null VO simply returns, so a failed or empty response cannot clear the cached account.

The device id already comes from GlobalUtils.getYid(), which is what requests send as "yid". A getDeviceId() that delegates to it avoids a second copy that could drift. I am also adding teacherId (long) and achievenum (int) with setters for the teacher pages. The callers that refresh the account from the server still need a look so they call setData instead of replacing the cached Account. A test should confirm that setData copies every mapped field, keeps token and sign values, does nothing on null, and that getDeviceId matches GlobalUtils.getYid().